When a book is saved under a different account, the app shows a warning. After the user confirms it, the books saved on the device for the old account still stay in My books next to the new account's book. Confirming should erase the old account's saved books, so that My books only ever holds books from one account.

Right now removeAllMyBooks runs, inside a transaction, a single delete of the book table rows where isReference is 'false'. Its comment says reference rows and 'SaveOnDevice' rows are both kept. So books saved to the device survive the call. That is why the old account's saved books linger after the user accepts the account-switch warning. The method does nothing before the database is opened, and that guard should stay as it is.

The isReference column seems to hold 'false', a reference marker or 'SaveOnDevice'. I'll add a second delete in the same transaction that removes the 'SaveOnDevice' rows and leaves reference rows alone. I'll bind that value as a parameter. I'll also update the comment. Other callers of removeAllMyBooks probably still need a look, since they will now lose device-saved books as well.

The test should cover this sequence:
- Save two books as one account.
- Switch to a second account and accept the warning.
- Check that My books holds only the new account's single book.
- Save again as that account and check that no second warning appears.